The dispatching lambda class no longer builds against the current logging, filter and density code. Its navigation branches also need to publish the captured entry or exit event from a plain, non-suspending invoke. I want the class compiling against the current APIs, with each branch still emitting its captured event every time it is invoked.

Right now the file imports Logger from app.log and CounterState from ui.density. Those locations probably no longer match where the types live. The logging types appear to sit under app.logging now, where an event sink plays the logger role. The counter state looks like it is represented by IntOffset, so aliasing both keeps the existing usages readable without renaming them throughout the class. The release and value helpers, plus handleItem and handleKey for the filter, are probably extension functions. They need explicit imports to keep resolving, and I should confirm their call sites still type-check.

In DispatchingLambda, the entry and exit branches call navController.emit inside invoke and then return unit. If emit is a suspending flow emit, it does not fit this non-suspending call path, so I'll switch both branches to tryEmit. One edge case matters: tryEmit does not wait. It likely reports failure instead of suspending when the buffer is full, so I need to check how the controller's flow buffers events and whether the result should be logged. A test should invoke each branch with varied p1 values and assert that the captured NavEntry or NavExit reaches collectors every time, without suspending.